Two lists are touched off the main thread. When the podcast detail screen loads a page, the server's episodes are zipped with the follow state and written into the episode list on whatever thread the network answered on. Search reloads have the same problem with the downloads and queue answer. That list is also read and changed on the main thread, so the data can race. All of these writes should happen on the main thread.

Today PodcastDetailViewModel builds two Maybes, one from the network's stations page and one from followRepo.observeFeed, and zips them. The zipper writes into the clip map, so the episodes list is filled on a background thread. PodcastClipsViewModel does something similar. It zips downloadsRepo.observeDownloadsById with queuedRepo.getQueueEntry, and the zip function assigns downloadsById and queuedById on whichever thread answered. That thread is probably the one that read the store. The main thread also merges these maps into the list, so each of these writes races with it.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to each source before the zip. Because the zip function runs on the thread of the last source to emit, both sources need it, not just one. I could instead call observeOn after the zip, but putting it on each source keeps the combining on main too. For the detail screen, the test polls while the main looper stays idle and asserts that the episodes list is still empty. It then awaits the Loaded state and checks that it holds five items. I also want a search test where a clip is queued and reloaded, and its queue status changes only once the main thread turns.